The fruit decorator that places the sock block on tree trunks is hard to read. Its lambda parameters and locals carry meaningless generated-looking names such as i, p_69980_, p_226026_ and direction1. The orientation helper also wraps its switch in redundant parentheses. I want the code readable so future maintainers can follow how fruit is placed around logs. Behaviour, placement chance and block orientation must stay exactly as they are.

The decorator places fruit at random. It skips entirely when a random float is at or above 0.2. Otherwise it takes the Y of the first log position and keeps only logs no more than 2 above it. For each horizontal direction, with probability at most 0.25, it computes the opposite direction and offsets the log by that direction's X and Z steps. If the target is air, it places BLOCKDECHAUSSETTE's default state rotated by `oriented`. The logic is fine. The names are the problem: `i`, `p_69980_`, `p_226026_` and `direction1` say nothing about their roles.

I'll rename them for what they hold. `i` becomes `lowestY`, since it is the first log's Y used as a baseline; that it is the lowest probably relies on the list being sorted, which I'm not changing. Both lambda parameters become `log`, and `direction1` becomes `opposite`, because it is `direction.m_122424_()`. The two lambdas are in separate scopes, so reusing `log` is legal. The opposite direction must still feed both the offset and the `oriented` call, so both spots change together.

In `oriented`, the parenthesised switch expression becomes a plain `return switch`. The cases stay the same: SOUTH rotates 180, EAST clockwise 90, WEST counterclockwise 90, default unchanged. The obscure method names are out of scope for this cleanup. Nothing outside this class references these locals. A test, if any, should pin down that fruit still lands on the opposite side of each chosen direction with the same rotations, and that the filter still uses a difference of at most 2.